The NextPay service is built when the first screen, the country selector, appears. At that point no country's website has named the classic API yet, so the card repository ends up with the wrong base URL. The classic API should be resolved only when card data is first needed.

Right now the `single<NextPayServiceApi>` builds `CardRepository` with `AppControlState.requestState.createNetwork(ApiType.ClassicAPI)`, and that runs the moment Koin creates the single. The single comes up with the country selector, before any country's website has supplied the classic API. So the network gets created against whatever request state exists then, and it never changes afterwards. I want to leave the single itself as it is and leave `CardRepository`'s constructor alone. The fix is to hand it a small `Network2` whose `baseUrl` and `send` forward to a `lazy` `createNetwork` call. That way the real network is created on first use. Koin already creates the single lazily, but the first screen resolves it, so that does not help.

The base URL is still fixed once it is first resolved. A later environment switch still does not reach this repository, and the comment should say that. I should check that `Network2` has no other abstract members beyond `baseUrl` and `send`. A test should show that building the module before the classic API is named doesn't call `createNetwork`. It should also show that the first card request uses the URL that is current at that time.